The main activity file is hard to read and to keep up. Some screens reached from the tab bar and the screen router are called by their full package path, while others are imported and called by their short names. The import block has no clear order, with merchant screens gathered at the bottom apart from the rest. The notification-permission check compares the SDK level against a bare number. I want the file tidied up so every screen is referenced the same way, imports sort cleanly, and the version check says plainly which release it targets. Behaviour must not change.

Right now `TabContent` and `ScreenContent` mix two styles. `HomeScreen`, `CategoryScreen`, `MeScreen`, `MerchantScreen`, `AdminScreen` and a few others come in through imports and are called by short name. `CartScreen`, `ConversationsScreen`, `CheckoutScreen`, `OrdersScreen`, `OrderDetailScreen`, `FavoritesScreen`, `PointsScreen`, `CouponsScreen`, `WalletScreen`, `ChatScreen`, `ChangelogScreen`, `MerchantDashboardScreen`, `MerchantFoodScreen` and `MerchantRefundsScreen` are written out as `com.quarelix.ui.…` at the call site. That is probably just how they got added over time. Either way, the `when` branches are uneven, and the long forms hide which screen each branch opens.

All of these live in `com.quarelix.ui`, the same package as the ones already imported, so I'll import each fully qualified one and call it by its short name. The other route would be to make everything fully qualified, or use a wildcard import of `com.quarelix.ui.*`. Fully qualifying everything makes the router noisier, which is the opposite of what I want. A wildcard would also pull in whatever else sits in that package and hide which screens this file actually uses. Explicit imports keep the list honest. While I'm in there, I'll sort the whole `com.quarelix.ui` block alphabetically. That means `CategoryScreen` moves down below `AdminScreen`, and the merchant group that sat out of order at the end gets spread into its right places.

The edge case to check is name clashes. If this file, or some other import, declares something named `CartScreen`, `ChatScreen`, `WalletScreen` and so on, a short name could resolve to the wrong thing or fail to compile. The imports I keep already include `com.quarelix.ui.update.UpdateCenter` and theme symbols like `CG` and `QuareLixTheme`. None of these look like they share a name with the screens, but I still need to look over the rest of the file, for example the local `UpdateCheckPage` and `glassPalette`, and the remaining imports. The compiler will flag any clash anyway. I also have to keep `Screen.Pay` routing to `OrderDetailScreen` with `s.orderId`, and `Screen.OrderDetail` with `s.id`. Only the spelling of the callee changes, not the arguments.

The permission check in `onCreate` compares `Build.VERSION.SDK_INT >= 33`. Level 33 is `Build.VERSION_CODES.TIRAMISU`, so using the named constant keeps the same condition and makes it obvious that `POST_NOTIFICATIONS` is an Android 13 permission. The `requestPermissions` call and its request code `1` stay as they are.

Alongside this, `AppViewModel.testConnection` has a small cleanup of the same kind. It currently builds an `HttpApi` into a local, calls `health()` into another local, then passes that to `onResult`. That collapses into one expression. It still uses a separate `HttpApi(baseUrl, token)` instance inside `viewModelScope.launch`, and the comment about not touching offline state still holds.

None of this should change behaviour, so there's no new logic to test. The useful check is that the build compiles with no unresolved or ambiguous references. After that, navigating to each screen in the router should still open the same page. That matters most for the tabs (`CartScreen` at index 2, `ConversationsScreen` at 3) and the order, wallet, chat and merchant routes. On devices at API 33 and above, the notification permission prompt should still appear on launch, and below that it shouldn't. `testConnection` should still report the same boolean from `health()`.